The chat message holders style their bubble text through an inconsistent set of extension helpers. Some use applyMessageStyle, some bindInfo, some bindMessageInfo, and the own-message check is named hasNoBgImg. Readers cannot tell that these helpers all set the text colour for the bubble. The holders should use one clearly named helper so the code matches what it actually does.

CustomAudioCallViewHolder styles its call-status text with applyMessageStyle when the custom type is 6. When the message is the user's own, it chooses between the white and the normal video icon by calling hasNoBgImg. Other holders do the same job through bindInfo or bindMessageInfo. Judging from the names, each of these only picks the text colour that suits the bubble background. The generic names hide that, and the variety suggests they are different operations when they probably are not.

I'm settling on one common extension, setBubbleTextColor, in com.melmeren.tk.common.extension. I'm renaming the predicate to hasNoBubbleDecoration, since whether the bubble is decorated is what decides the white icon. Call sites stay where they are, and the surrounding logic is unchanged: colour first, then the call status text. The other holders (text, unsupported, both audio-call holders, the audio message holder) switch to the same helper. I still need to confirm that the extension file defines setBubbleTextColor for a nullable ImMessageInfo, and that hasNoBubbleDecoration is reachable from this holder. A test should check that own messages without bubble decoration get the white video icon, and that text colour is the same as before.